The comment on the loaded fallback in the snapshot publication path says a snapshot counts as loaded when its "stats value" is nonzero. The code actually checks whether the snapshot was ever updated. The comment should describe that, so readers aren't misled about how loaded is decided.

In case 8, `loaded` comes from `observeInput.loaded` when that Boolean is non-null. Otherwise it is `walletSnapshot2.state.snapshot.updatedAt != 0L`. The comment above it says the fallback uses a nonzero "stats value" and gives the example "stats 0". Nothing in the expression refers to stats. It only tests the snapshot's `updatedAt` timestamp, so someone reading the comment would look for the wrong field.

The fix is to the comment only. I am not changing the behaviour; the expression is what callers already rely on. I will say that the fallback treats a snapshot as loaded when it was ever updated, meaning `updatedAt` is nonzero. I will also change the example to "loaded null and updatedAt 0 give false", so it names the field that is actually compared. The example keeps the same outcome. No tests are needed because nothing executable changes.